The shared background executor in the andpatch util package carries the name ThreadPool2. The trailing "2" is unclear and suggests an older or duplicate sibling. We want the utility renamed to ThreadPool so the name is plain, and every caller updated to match so the project still builds.

Right now PatchUpdater deletes the stale patch file and hands a DownloadTask to ThreadPool2.execute. ConfigUrlListener does the same with a ConfigDownloadTask. ThreadPool2 is a final class that wraps a static fixed pool built with Executors.newFixedThreadPool(4). The rename is purely cosmetic. I move the class to ThreadPool and leave its body alone, so the pool size and execute behaviour stay exactly as they are. I could keep ThreadPool2 as a deprecated alias, but that would leave two names for one static executor. Worse, if someone later copies the class, there could be two separate pools. So I rename it outright.

Every importer needs its import and call sites changed. That means PatchUpdater and ConfigUrlListener, and I still need to grep for any other reference to ThreadPool2, including proguard rules. There is no logic change to test. A build check is enough, plus confirming that a patch download is still scheduled off the main thread.